The shared options list adapter is out of step with the list base adapter. It hooks row creation and binding under createViewHolder and bindViewHolder, while the base adapter now does this work in the standard RecyclerView callbacks. Kind 0's typed search text, the selected vehicle or fuel type marks in kinds 3 and 5, the input text and selected option in kind 4, and the taxes header's coupon listener in kind 1 must take effect again. The adapter needs to hook the same points as the rest of the adapter family.

This adapter changes rows according to `kind`. In the bind path, each branch sets extra binding variables on the row and then calls super. Kind 0 passes the typed search text as variable 180. Kind 2 wires the edit text's watchers. Kind 3 puts the selected vehicle's id in variable 196. Kind 4 sets the input text (180) and the selected option (243). Kind 5 puts the selected fuel type in 196. In the create path, only kind 1 does something: it finds `header_widget` on the new holder and points its listener at `openTaxesCouponBottomSheet`. All of this currently overrides `bindViewHolder` and `createViewHolder`.

The base `BindingRecyclerViewAdapter` is now a plain `RecyclerView.Adapter` that does its work in `onCreateViewHolder` and `onBindViewHolder`. On `RecyclerView.Adapter`, `createViewHolder` and `bindViewHolder` are the framework's final entry points that call those two callbacks, so they are not hooks a subclass can use. This adapter's overrides therefore no longer attach to anything: either the compiler rejects them or, through an intermediate class, they never run. `DashboardAdapter` is already moving to `onCreateViewHolder` and `onBindViewHolder`, and `ActivationBalanceAdapter` most likely sits on the same base, so this adapter has to follow.

The fix is to rename both overrides and their super calls to the `on…` forms and leave every branch body as it is. I am not moving the per-kind setup into the base class, and I am not adding a separate hook such as a "before bind" callback. The doc comment already explains that each branch sets its variables before super binds the row, and with the standard callbacks that order stays the same: the extra variables are in place when super calls `executePendingBindings`. Kind 1 still calls super first and then decorates the holder it gets back, so the header listener is still set once per holder, not on every bind.

Some things still need a look. The branches cast the holder to `BindingViewHolder<*>`, but the new base creates anonymous `RecyclerView.ViewHolder`s. I need to check what `ActivationBalanceAdapter` actually creates, because a mismatch there would throw `ClassCastException` on every bind for kinds 2 through 5, and for kind 0 whenever there is input. Kind 0 sets its variable only when there is input. Kind 1 skips rows without `header_widget`, since `findViewById` returns null there. The `else` branches must keep plain super behaviour. Any other subclass in the family that still overrides the old names needs the same rename.

A test should build this adapter for each kind against a real RecyclerView and check three things. After a bind, the row's binding holds the kind-specific variable, for example the selected vehicle id or the fuel type. For kind 1, tapping the header opens the coupon bottom sheet. The item variable set by the base is still present after binding, which confirms super ran.